Fragment argument keys and preference keys are written as bare string literals that are repeated in each fragment, such as "PASS_FRAGMENT_PACKAGE" and "PREF_LIST_SORT_USAGE". A typo in the caller or the receiver silently breaks data passing. The keys should be defined once so that sender and receiver cannot drift apart.

Today AppUsageDetailFragment reads packageName, intervalType and usageTimeAndOpen from its arguments Bundle. It uses the literals "PASS_FRAGMENT_PACKAGE", "PASS_FRAGMENT_INTERVAL" and "PASS_FRAGMENT_CONTENT". AppUsageFragment writes the same keys as its own literals, and only a comment says they must match. If the two spellings differ, getString falls back to "" and getInt falls back to 0 with no error. The detail screen then shows an empty package name and a default interval.

I'll give each key one definition as a const in Constant in the util package and reference it on both sides. The same applies to the other keys: the sort preferences, HIDE_UNINSTALL_APP and IGNORE_HOME_SCREEN, the fragment tags, and the "l" suffix for app limits. That suffix keeps its value, so data that users have already stored still resolves. Every constant's value must equal the old literal exactly, or stored preferences are lost. A test should check that what AppUsageFragment puts in the bundle round-trips into the detail fragment's fields.